Several screens open database cursors and never close them. The payment screen counts PaymentMaster rows, logs PaymentMaster and PaymentDetail row counts, and fills the payment list, and in each case the cursor stays open. On the list path the cursor is closed only inside an inner block, so any run that skips that block leaks it. Over time the leaked cursors pile up on the shared database connection. Every query should release its cursor once it has read what it needs, whichever path it takes.

The list-building routine opens _cursor, adds each row to _clvm, and calls _cursor.Close() inside the inner block. That same block also sets the scroll view content height from _count and calls _disableoverscroll. When that block does not run, the close is skipped and the cursor stays open. I am moving the close to just after that block, still inside the try. That way every path that reaches the end of the try closes it. The counting routine reads getRowCount() from _paymentmastercursor and then drops it. The logging routine opens _paymentmastercursor and _paymentdetailcursor only to log what they hold. In both routines I close the cursors at the end of the try, after their counts have been read. I could also restructure each routine with a finally block. But the generated try/catch shape only sets processBA's last exception and has nowhere to put one, so closing in line keeps the shape as it is. Paths that throw before the close still leak, and that is a known limit of this approach.

The same leak seems to exist elsewhere. A profile/password check leaves its _c cursor open, and an HTTP job in GetProfileInfo is never released after _getstring. Those want the same treatment, which means releasing the job right after reading its string. Leaked cursors are hard to assert on directly. The tests should still cover these screens with data, so a closed cursor is never read again. One example is a PaymentMaster with several codes and a PaymentDetail row. The tests should also check that the counts and month rows come out right afterwards.